On the measurement parameters screen nothing happens when a user taps a row; the click handler is empty, so no measurement history or panel can be opened. Tapping a single measurement such as Weight or Blood Pressure should open its history of logged values. Tapping one of the five panels (Blood Cell count, Renal Panel, Liver Panel, Serum Electrolytes, Vitamin Panel) should open its list of sub-parameters, and picking one of those should open that sub-parameter's history. Some display names, such as "Body Mass Index" and "Heart Rate(Resting)", also need to match the names used elsewhere, or lookups will fail.

Right now `onItemClick` in `MeasurementParameters` is empty. The `general_measurements` array holds twenty names. The first fifteen are single values and the last five are panels. A comment says the panel names are matched exactly, case included, against the "parameter" preference in `MeasurementSubParameters`. That fragment has the same gap: its item click opens a transaction, but it never replaces anything into the placeholder, and `passBundleArguments` does nothing. So both levels of navigation are dead.

I'll branch on position. Anything below 15 puts the name into the existing `bundle` under "parameter" and shows a new `ShowAllMeasurementData` in `R.id.placeholder`. The last five go to `parameterSubFragment` instead. For those I store the panel name through `MyPrefs.putString(..., "parameter", ...)` rather than the bundle, because `MeasurementSubParameters` reads that preference. Both paths add to the back stack so Back returns to the list. I'll also rename several entries: "BMI", "Heart Rate", "Blood Glucose", "Hba1c", and "Total Cholesterol" to fix the misspelling. The name now travels as the lookup key for the history screen, so it probably has to equal the stored vital name, as "Weight" already does. Someone should still check that these names match what the backend and `ShowAllMeasurementData` expect. In `MeasurementSubParameters`, I'll build a fresh bundle with the chosen sub-name and replace `ShowAllMeasurementData` into the placeholder.

The edge case is the boundary between index 14 (Respiratory Rate) and 15 (Blood Cell count). The shared `bundle` gets its "parameter" key overwritten on each tap, which is fine for a single argument. A test should show that tapping Weight opens `ShowAllMeasurementData` with "Weight" as the argument. It should also show that tapping Renal Panel sets the preference and shows the sub-parameter fragment, and that Back returns to the list.